The bill model is being moved to plainer property names (money, year, month, categoryName), and the bill detail view model still reads the old awkward ones (moneyValue, year2, month2). The amount text and the monthly sum have to keep working against the renamed fields, with unchanged behaviour.

TallyDetailVM builds amountText from currentBill?.moneyValue, falling back to 0.0, and formats it with MoneyUtils. The monthly sum takes year and month from bill?.year2 and bill?.month2. Without a bill it falls back to DateUtils.getCurrentYear() and getCurrentMonthNumber(). It then queries from getFirstDayMillis(year, month) up to the bill's createTime. The property names are unclear, and the cleanup elsewhere already moves callers to money and category.categoryName/parentName. So this file has to follow, or it stops compiling once the old accessors go.

I'm only swapping property names: moneyValue becomes money, and year2/month2 become year/month. The null fallbacks, the createTime upper bound and the type-0 query stay as they are. One thing still needs a look: money, year and month must have the same types and meanings as the old accessors. In particular, month must use the same base that getFirstDayMillis expects, or the sum would shift by a month. A test should pin down the amount text, and check that the month sum with and without a bill matches the old results.